Several Robolectric test classes each carry their own copies of the same helpers. TextActivityTest and FunnyStickerTest each have a private way to draw a view into a bitmap, and TextActivityTest also has its own tap. CropActivityTest has its own way to open the crop screen from the launcher, which repeats the first half of the shared path to the edit screen. The copies can drift apart, and new tests would copy them again. These steps should live once, in the shared test helper, and every test should use that one version.

The shared test class Screens already offers drag, idleUntil, next and openEditScreen. openEditScreen runs the whole path: it picks the photo through MainActivity, waits until the CropImageView returns a cropped image, asserts that it loaded, clicks ivSave and returns the EditActivity. CropActivityTest has a private openCropScreen that repeats the launcher-to-crop half of that path but skips the assert. TextActivityTest and FunnyStickerTest each keep a local render that draws a view onto a Canvas, and TextActivityTest keeps a local tap. Those local copies are why both tests import Canvas, and TextActivityTest imports MotionEvent.

I'll move these into Screens. render makes a transparent ARGB_8888 bitmap the size of the view and draws the view into it. Its size comes from getWidth and getHeight, so callers must wait for layout first; the tests already wait with idleUntil on width. tap sends ACTION_DOWN then ACTION_UP at the same point through the existing touch helper, using the view's own pixel coordinates as drag does. openCropScreen becomes a public method that stops once the crop screen shows the photo. openEditScreen then calls it, clicks save and returns the next screen. Building it this way, rather than leaving two launcher paths, keeps one definition of "the crop screen is ready". CropActivityTest also gains the not-null assert on the cropped image, which makes it stricter. I'll also import CropImageView instead of writing out its full name.

Next I remove the private copies and their now-unused imports from TextActivityTest, FunnyStickerTest and CropActivityTest, and call the Screens versions. Nothing the tests check should change. Every existing test must still pass, which shows the shared helpers behave the same as the local copies did.